The comparable cell interface used for RecyclerView diffing cannot say which data-binding type a cell binds, so it cannot follow a binding-typed `BindableCell`. It should carry that binding type. Every existing watchlist and "more" menu cell must still compile and diff as it does now, including against cells of other kinds.

Today `ComparableDataBindingView` has no type parameter and extends `BindableCell` bare. `itemsTheSame` and `contentsTheSame` take a plain `ComparableDataBindingView`. Each cell overrides `bind(binding: ViewDataBinding)` and casts to its own generated binding, for example `CellWatchlistStatusBinding`. I want the interface to take `T : ViewDataBinding` and extend `BindableCell<T>`, so that `BindableCell` probably needs its type parameter in the same change. For the comparison methods I use the star projection, `ComparableDataBindingView<*>`, not `T`. A diff list mixes stock, divider, empty and menu cells. With `T`, a cell could only be compared with cells of the same binding type, which would break the layout-based `itemsTheSame` checks.

To keep this step small, every cell implements `ComparableDataBindingView<ViewDataBinding>` and keeps its cast in `bind`. Narrowing each cell to its own binding can come later. In `WatchListStatusCell` and `WatchListGroupCell` the class's own `T : WatchlistItem` does not clash with the interface's parameter, because the interface's parameter is bound explicitly to `ViewDataBinding`. The adapter and the DiffUtil callback probably refer to the raw interface and need `<*>` as well; I still need to check them. A test should pin down two things on a mixed list: `itemsTheSame` still matches on `layoutId`, and `contentsTheSame` still returns false when `other` is a different cell class.